The supplement grid or list shows each row's name, but its image never appears. Each row's thumbnail should load from its image URL, with the "kaashyap" placeholder swapped for the selected date. Separately, when several of these adapters exist, each one should inflate rows with its own context rather than whichever adapter was built last.

In getView the adapter sets the row text and then calls imgurl[i].replace("kaashyap", newdate). It throws the result away, because Java strings are immutable and nothing is loaded into imgflag. So the image view stays empty. The fix is to pass the replaced URL straight to Glide with the adapter's context and load it into imgflag. Glide is probably already a dependency, since other adapters in the project use it. I leave imgurl untouched rather than writing the replaced value back into the array, which keeps the source data intact on rebinds.

The inflater field is static, and the existing comment admits that every instance ends up with the inflater from the most recently built adapter's context. That can pin an old activity or theme a row with the wrong context. Making the field a plain instance field fixes it and makes the comment obsolete. A test should show that each row's image request uses the URL with the date in place of "kaashyap".